The "Edit Interface" action is enabled for, and runs on, any resource whose name merely contains ".int", such as "Foo.interface" or "data.int.bak". It should apply only to files whose name actually ends in ".int", so the interface editor is not offered for, or opened on, unrelated files.

Right now EditInterfaceAction tests the resource's last path segment with contains(".int") in two places. One is where it sets the action's enabled state from the current selection. The other is where it handles the selected resource before splitting the name on a literal dot. A substring test matches names like "x.integer" or "Foo.int.old". Those names enable the action and then feed into the split, which keeps the text before the first dot as the interface name. Checking the suffix with endsWith(".int") in both places fixes the filter and keeps the two places in agreement. If I changed only the enablement check, the run path would still accept names the menu never offers.

I am keeping the split-and-take-first-piece logic as it is. The comment already says "Foo.v2.int" gives "Foo", and that case still ends in ".int". The check stays case-sensitive as before, so "Foo.INT" is still rejected. Tests should confirm that "Foo.int" and "Foo.v2.int" enable the action and yield "Foo", and that "Foo.interface" and "Foo.int.bak" disable it.